The account pages, LevelPage among them, no longer compile against the current ShellPage base class and app utilities. They still call getHostActivity(), startActivity on the page, and override init(), and LevelPage uses R.layout and R.string without importing the app's R class. The pages should build again and behave as before. That means the nickname check, the gender and age pickers, the success screen with its next button, and the jump to the main tab that finishes the host activity. The registration flow must work once this is done. Helpers these pages touch should also be brought in line with the APIs they now depend on.

LevelPage walks the user through several steps. First it validates a nickname with InputValidator, then it opens the level dialogs for the "gender" and "age" rows, which actually write curLevelKey and tarLevelKey. It posts the level and then swaps the activity's content view for the s_success layout. openMainTab builds an intent to ShellMainTabFrame, starts it and finishes the host activity. Every one of these steps except the level post gets the host activity through getHostActivity(). The lifecycle hook is init(), which calls super.init(). The base page now exposes getActivity(), launch(Intent) and onInit() in their place, so these calls no longer line up. R is also unresolved because the import is missing, so I add the talkcarefree R import.

I could add compatibility shims such as getHostActivity() on ShellPage, but that would keep two names for one thing. I would rather rename each call site: getActivity() wherever the host activity is needed, launch(intent) instead of startActivity, and onInit() overriding and chaining to super.onInit(). The order inside onInit stays as it is: initViews, then the UserLevelHelper, then setListener with LevelCallback, then the email from UserSession, then the super call. The comment there says setListener replaces earlier listeners, so LevelCallback remains the only receiver. That matters because LevelCallback sets levelSaved before its toast, and that flag is what skips a repeated post.

The same rename has to go through LevelCallback, ExtraInfoPage, ExtraInfoCallback and AvatarUploadCallback, since they all reach page.getHostActivity() for toasts, dispatching event 1004 and the LoadingDialog. ExtraInfoPage also calls headImage.a(...), an unclear method name. The readable equivalent is setDefaultImage, and I switch to it for the placeholder drawable. UserInfoDialogs uses mUserInfo.getName() and a three-argument SceneCenter.inflateView. Those should become getUserName() and the two-argument inflateView that LevelPage already uses. Other pages probably have the same pattern, so I need to search the project for leftover getHostActivity and init overrides.

The main edge case is the success view. It replaces the whole content view, so only the next button stays wired, and getActivity() has to return the same activity the page is attached to, or both the inflate and setContentView go wrong. The AvatarUploadCallback constructor also needs the page attached before getActivity() is called. Tests should confirm three things. onInit registers LevelCallback and fills in the email. A valid nickname advances to step two, while an invalid one leaves step one in place. openMainTab launches ShellMainTabFrame and finishes the activity.